WeChat sign-in and WeChat sharing never finish. The page can ask for a WeChat login or share, and the WeChat app opens, but its answer never comes back to the app. The page's success callback is never called, so the user is stuck. The app needs an entry point that WeChat can hand its answers to. That entry point should pass only successful sign-ins (with their code) and successful shares on to the waiting page, and ignore cancels and errors. If the app process was started fresh with no config loaded, it should do nothing.

Today the sign-in and share flows wait for package-local broadcasts. `SignInWx` listens for "WeChatSignIn" and reads the "WeChatCode" extra, and `ShareWx` listens for "WeChatShare". The tests cover this by firing those broadcasts straight from the test with a small `broadcast` helper. Nothing in the app sends them. The WeChat SDK delivers its response by starting an activity the app provides under a `wxapi` package, and the app has no such activity. The receivers are correct, but in real use they are never reached.

I plan to add `WXEntryActivity` in `tech.telbebex.livechat.app.wxapi`, implementing `IWXAPIEventHandler`. On `onCreate`, and on `onNewIntent` in case the activity is reused, it passes the intent to `WeChat.api.handleIntent` and then finishes right away, so the user never sees it. In `onResp` it drops anything whose `errCode` is not `ERR_OK`. It turns a `SendAuth.Resp` into a "WeChatSignIn" broadcast carrying `resp.code`, turns a `SendMessageToWX.Resp` into "WeChatShare", and ignores other response types. Each broadcast is limited to our own package with `setPackage`. I could have the activity call into the sign-in view model or the share handler directly. I won't, because the broadcast contract already exists and is tested on the receiving side. Reusing it keeps the entry activity free of any reference to `WebViewActivity` and its lifecycle, and no page may be alive when WeChat answers anyway.

There are edge cases. If WeChat brings up a new process, `AppData.appConfig` is null and no page is waiting, so I skip `handleIntent` in that case but still finish. A successful auth can carry an empty code, and that is still forwarded. The existing sign-in receiver already has to ignore it, which the old test checked with an empty-code broadcast. A cancelled share sends nothing, so the page's `onComplete` does not fire. A share response that arrives while no share is pending goes out as a broadcast, and the share side must leave the page alone.

Other things need attention. The activity has to be declared in the manifest so WeChat can launch it, probably exported and without a visible UI; I still need to check how that is set up. The `AppRun` walk-through starts whatever activity each call leads to by its component class name. The WeChat hand-off is probably an intent without a component, so that runner should print such hand-offs instead of dereferencing a null component.

In the test I'll replace the `broadcast` helper with a `wx` helper that plays WeChat's part. It builds `WXEntryActivity` through Robolectric, asserts that it is already finishing, calls `onResp` with a response and an `errCode` that defaults to `ERR_OK`, and then idles the main looper. An `auth(code)` helper builds the `SendAuth.Resp`. This exercises the real entry path rather than skipping past it.

For sign-in, the test should check that an empty code and a user-cancelled auth that carries a code leave no job in `signInViewModel`'s scope and show no toast. It should then check that a good code "c1" produces the `wxDone` call with that user's nickname. For sharing, the test should check that a stray share response before any share changes nothing. After a WeChat share request, a cancelled response must leave the last page call at `javascript:ok()`, and only a successful response produces `javascript:wxOk()`.